Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared field type, for example (LinearLayout) or (TextView). The lookup is generic and already returns the type of the variable it is assigned to, so each cast is redundant and only adds noise and lint warnings. Remove these casts throughout SearchStudentBinding and the other binding classes so the code is cleaner and easier to maintain. Behaviour must stay exactly the same, including the missing-id reporting.

In SearchStudentBinding's bind method, each view is looked up inside the missingId block. The code first assigns id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type: LinearLayout for llNoResults and llSearch, RecyclerView, SearchView, Toolbar, and TextView for tvDescription and tvSearch. A null result breaks out so the failing id can be reported. The cast comes from the lookup being treated as if it returned a plain View. If findChildViewById is generic and infers its return type from the assignment target, which the cast-free assignments depend on, every cast is redundant.

I plan to drop the casts and keep everything else: the order of lookups, each `id =` paired with its own lookup, the null checks, and the comments. That last point matters because the comment in CreateGroupBinding warns that the id must be set before each lookup and stay paired with it. The other route would be to keep the casts and silence the warnings, but that leaves the clutter in place. Inference does not weaken any check. The unchecked generic cast still fails at the point where the value is stored in the typed local, so a wrong widget type in the layout still fails in about the same place as before.

The same edit goes into the other bindings: CreateGroupBinding and PaymentsInstallmentsBinding, which call the fully qualified androidx.viewbinding.ViewBindings, TimeSlotsSheetBinding, and probably more. A test should bind each layout and confirm every field is non-null and of the right type. It should also check that a missing id still produces the same error naming that id.